The test base class's request helper creates a new HTTP client for every request and never closes it, so connections and other resources leak across test runs. Each client should be released once its request has finished, whether the request succeeds or fails.

Right now executeRequest calls buildHttpClient, stores the result as a plain HttpClient, and runs the request inside an existing try block. The client object is never closed afterwards. buildHttpClient already produces a CloseableHttpClient, since that type is imported, and typing the variable as the HttpClient interface hides close(). Every test request therefore leaves a connection manager and its sockets open until garbage collection happens to reclaim them.

The simplest fix is to turn the existing try into a try-with-resources over a CloseableHttpClient. The client then closes on the normal path, on an early return, and when an exception is thrown. Any catch clauses the block already has will also see IOExceptions thrown by close(). I still need to check whether they handle that case well. A manual finally block would do the same work with more noise. Once the variable is retyped, the HttpClient import has no remaining use and goes. The response body has to be fully read before the block exits, because closing the client shuts down the connection pool. A test should check that repeated requests still return the expected bodies and status codes.